The view binding for the user info screen keeps eight private references to its clickable rows (photo, nickname, sex, birthday, introduction, identity, industry, hometown). Their names are opaque strings of hex-like characters that say nothing about which row each one holds. To tell which reference belongs to which row, a reader has to trace each assignment in the constructor. Other view bindings in the project have the same problem. I want every such reference named after the row it tracks, so the binding and its unbind cleanup can be read and checked at a glance. Behaviour must not change.

Today the binding constructor looks up each clickable ConstraintLayout with Utils.findRequiredView and casts it into the matching target field, such as target.clUserPhoto. It also stores the same view in a private field like view7f0800eb and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the target's fields are nulled first. Then each private field has its listener set to null and is cleared. The comments explain why: each anonymous listener captures the activity through target, and the private copy is what lets unbind() still reach the view after the target's fields are gone.

The trouble is the names. Something like view7f0800eb or view7f0800e4 tells me nothing. Checking that unbind() detaches the listener from the same eight views the constructor wired up means matching opaque names across two places by eye. That is slow and easy to get wrong. It is a readability problem, not a functional one, so the fix should be a pure rename with no change in behaviour.

For the new names, the obvious source is the target field each reference mirrors, with a View suffix: clUserPhotoView, clUserNicknameView, clUserSexView, clUserBirthdayView, clUserIntroductionView, clUserIdentityView, clUserIndustryView and clUserHometownView. One option I decline is dropping the private fields and reading target.clUserPhoto in unbind(). That fails because those target fields are already null by the time the listeners are removed, and reordering unbind() would change its behaviour. Another option is collapsing the eight fields into an array or list and looping over it in unbind(). That is more restructuring than the goal needs, and it would hide the one-to-one pairing I am trying to make visible. Keeping one field per row and only changing the names keeps the structure exactly as it is.

The edge cases are small. The suffix keeps each new name distinct from the target's own field names, which avoids confusion between the two sets of references. It also keeps them distinct from the local variable view in the constructor. The fields are private, so nothing outside this class can depend on the old names. I also keep the order of the listener removals in unbind() the same. Each setOnClickListener(null) must still be followed by nulling the same field. Listener bodies, debouncing and cast types stay untouched.

Other view bindings in the project use the same opaque naming and should follow the same convention so the codebase reads consistently. That covers SuzerainFriendActivity, SuzerainFindPsActivity, CardVoucherCanUseActivity, CardVoucherDetailActivity, AddPrizeAddressActivity, RankingListActivity and probably others. For each one I derive the name from its target field, such as btnFriendSureView, tvSendCodeView or tvCommitView. Any comment that mentions an old field name by text also needs updating, as the comment in AddPrizeAddressActivity's binding does. I still need to search the project for any other remaining references to the old names.

A test should pin down that nothing observable changed. After binding UserInfoActivity, a click on each of the eight rows should reach onViewClicked, and a quick double tap should still be collapsed by the debouncing listener. After unbind(), each row should have no click listener, the target's fields should be null, and unbind() should finish without a NullPointerException. A clean compile across all the renamed bindings confirms that no code reference to an old name is left behind.